The confirm-payment click handler still uses the old money-parsing helper, an amount field the payment screen's layout binding no longer has, and the old call form for account data. It should match the reworked screen and helpers, so confirming a payment keeps working.

Today the handler keeps only digits and dots from the typed input, puts the current currency symbol in front, and parses that with toMoney(). A null result shows the wrong-amount error. Otherwise it stores the money and the text of amountEditText in the view model, then reads paymentInfoHolder.accountData() and confirms only if an account exists. The new layout binding has no amountEditText; its free-text field is paymentDescEditText. initialFormFill now restores amountInput into that same field, so the handler has to read from it too, or the saved text and the restored text would come from different views. The parser is now parse(), and accountData is read as a property. Other callers of these helpers probably need the same update.

I leave the behaviour alone. The symbol prefix stays, the null-money error path stays, and money and amountInput are still stored before the account check. A test should cover three things: input with a symbol that parses correctly, input that gives null and shows the error, and text entered in paymentDescEditText coming back through initialFormFill.